In ProductFragment, two local variables have unclear numbered names. One is `coupon1`, which holds a product's list of coupon groups in `setCoupon`. The other is `activity1`, which holds the host activity in `dna()`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In `setCoupon`, the local copy of `product.coupon` is called `coupon1`. The name suggests a single coupon, but the value is a collection: it is checked with `isEmpty()`, and the comment describes it as coupon groups. I'll call it `coupons`. In `dna()`, `activity1` is just `this.activity`, which gets passed as the context to `WebViewActivityV2.start`. I'll call it `hostActivity` so the role is clear and the name doesn't look like it refers to some other activity.

I'll keep the local variables instead of inlining `product.coupon` or `this.activity`. The null check on the local is probably what lets the compiler smart-cast later uses, and a local holds one value for the whole function. This is a pure rename, so the early-return condition, the URL formatting and the start arguments stay the same. Any later uses of `coupon1` further down `setCoupon` need the same rename. Existing behaviour tests are enough; a successful compile confirms nothing was missed.